ChageTermsActivity and many other screens still extend the old BaseActivity2 from the unnamed package instead of the shared BaseActivity in com.calverex.stencil.base.activity. They should all use the one shared base activity, so base behaviour is defined in one place and doesn't drift.

Right now ChageTermsActivity extends BaseActivity2 and implements IChageTermsView. It holds a presenter, an adapter and a RecyclerView, and hands each tap to the presenter. The same pattern runs across the codebase in Java and Kotlin activities: SettingActivity, WebViewActivity, GalleryPickerAct, the dealer code screen and others. The aim is to move every one of them to the shared BaseActivity. I could have kept BaseActivity2 as a thin alias over the new class, but that leaves two names for one thing. Changing each import and superclass directly is simpler and makes the dependency clear.

For this file, only the import and the extends clause change. The other unnamed imports (ChageTermsPresenter, R, RecyclerViewUtils) stay as they are. What I still need to check is whether BaseActivity2 supplied anything this activity relies on, such as toolbar setup or getPageName, and whether BaseActivity provides it with the same signatures. If not, compilation fails or behaviour changes quietly. A smoke test should open the screen, confirm the list renders, and confirm a tap still reaches the presenter.